The Kuaishou platform class is hard to read and review. Many override parameters and locals carry throwaway names such as `s`, `i`, `i1`, `hashMap`, `Qtoken`, `params_1` and `objectE`, and one variable, `privateMessage`, is misleadingly named. Anyone working on authorization, sharing or the unsupported-operation callbacks has to work out from context what each value is. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same: the same listener callbacks, action codes, stored values and requests.

Right now the overrides in this class mostly use placeholder parameter names. `follow(String s)`, `userInfor(String s)`, `getFriendList(int i, int i1, String s)` and `doCustomerProtocol(String s, String s1, int i, ...)` are typical. Inside the methods, the authorization callback reads the token into `Qtoken`. The share callback copies `result.errorCode` into a local called `type`. The picture and video publish paths build a `MediaContent` named `params_1`. The link share path names its `WebPage` `objectE`. The private-message branch of sharing calls its `g_2` instance `privateMessage`, even though all the code does is point it at a package and activity and then hand it the params. None of this is wrong, but each name hides what the value means.

I'm choosing a rename confined to this class, with no restructuring, because the goal is readability with zero change in behaviour. In Java, parameter names play no part in overriding, so renaming override parameters can't break callers or the `Platform` contract. The names I pick follow the role each value seems to play. For the pagination-style methods, `count`, `page` and `account` seem the likely meanings of the int, int, String triple. For `doCustomerProtocol` I use `url`, `method`, `action`, `values` and `headers`, and for `doAuthorize` I use `permissions`. In `filterShareContent` the second map becomes `result`, and in `filterFriendshipInfo` the parameters become `action` and `info`. I leave the types `g_2` and `j_2.a_2` alone. Their names are unclear, but renaming types reaches beyond this file, and the task is about this class's own identifiers.

The local renames carry one real risk: accidental shadowing or collisions. `accessToken` inside the anonymous `AuthorizeListener.onComplete` needs a check against any same-named local or field in the enclosing `doAuthorize` scope. `userInfor` has its own `accessToken`, but that belongs to a separate method. `content` in the two publish helpers should not clash with a field of that name. If it did, the code would still compile, but it would be confusing, so it's worth a look. `errorCode` as a local sitting next to `result.errorCode` is unambiguous because the field is always qualified. Each rename has to be applied to every use inside its method. Missing one would fail to compile rather than misbehave silently, which is reassuring.

`doCustomerProtocol` needs the most care. It echoes its int argument back through `listener.onCancel(Kuaishou.this, i)`, so that call has to become `action` along with the parameter. Otherwise it would refer to an identifier that no longer exists. In the share callback, both the `== 1` and `== -1` comparisons must move to `errorCode`, so the complete/cancel/error split stays intact.

Nothing outside this class should need to change. Parameter and local names aren't visible to callers, and no public or protected member is renamed. The existing comments about ordering, such as credentials being checked before the client and the token and open_id being stored before expires_in is parsed, still describe the code correctly, so they stay.

For verification, the main check is that the class compiles. Beyond that, tests should pin down the behaviour a careless rename could disturb. `follow` must still cancel with code 6 and `timeline` with 7. `doCustomerProtocol` must cancel with whatever action code the caller passed. A share response with errorCode 1 must complete with the `ShareParams` in the map, and one with -1 must cancel with code 9. Authorization must still store the access token and open_id from the bundle.